The TV option picker dialog draws its choices with its own scrolling column of radio-button rows, one for each LionChoice. The category screens already have a list-item row for this kind of pick. The picker should use that shared row, so both places look and behave the same. Picking an option must still pass its key on and close the dialog.

Right now, kind 0 of ComposableContent calls TvScreenParts.OptionList. That function walks the options inside a Column with verticalScroll. For each one it builds a selectable Row holding a RadioButton and the label. On click it calls onPick with the key and then onDismiss. This copies work that ListItemLambda from app.categories already does: its kind 1 renders one option row and takes the same options, selected key, pick callback and dismiss callback. So I will drop OptionList and its now-unused imports (Column, Row, scroll state, selectable, RadioButton) from TvScreenParts. In its place, ComposableContent will build a lazy list with options.size items. Each item is a ListItemLambda row wrapped in a composable lambda holder.

A lazy list does its own scrolling, so no verticalScroll wrapper is needed. The calls into the list builder and the item-scope j0 have unclear names, and I still need to check their argument order and the default mask 255 against other callers. Edge cases are an empty option list, where zero items should render, and a null selected key, where no row should be marked. A test should check that tapping a row calls onPick with that row's key and then dismisses.